The habit list fragment calls its refresh layout, recycler adapter, listeners and progress layout through short, unclear names such as `a()`, `b()`, `c_2`, `f_2`, `g_2` and `k`. These do not match the public API that the BGA refresh-layout and adapter libraries and the progress layout document. The code is hard to read and hard to keep in step with those libraries. The fragment should use the libraries' real class and method names throughout, the same as the neighbouring screens. Its refresh, error, empty and click behaviour must stay exactly as it is.

Today the fragment sets up a recycler view, a BGARefreshLayout and an AlarmAdapter. Every library interaction goes through opaque names. The refresh starts with `mRefreshLayout.a()` and ends with `b()`. The view holder type is `cn.bingoogolapple.refreshlayout.c_2`. Three listeners are registered through an overloaded `adapter.a(...)` that takes a `k`, an `f_2` or a `g_2`. The adapter's data is read with `b()` and set with `c(...)`. The progress layout is driven by three overloads of `a`. From the call sites alone I can't tell which overload is which. The reader has to work it out from parameter types. That is the real problem. The logic is fine, but the names hide it and don't line up with what the libraries publish.

My plan is a one-for-one rename to the documented API, with no change in control flow. The refresh view holder becomes `BGANormalRefreshViewHolder`. Starting and stopping a refresh become `beginRefreshing()` and `endRefreshing()`. The adapter registrations become `setOnRVItemClickListener`, `setOnItemChildCheckedChangeListener` and `setOnItemChildClickListener`. Each gets its matching interface from `cn.bingoogolapple.androidcommon.adapter` and its callback `onRVItemClick`, `onItemChildCheckedChanged` or `onItemChildClick`. Data access becomes `getData()` and `setData(...)`. The progress layout calls become `showError`, `showEmpty` and `showContent`. I could leave the fully qualified view holder name inline or import it. I'll keep it inline here, as the home habit fragment does, so the import block changes only for the listener types.

Overloaded `a(...)` on the adapter is the spot where a slip would matter. If I map `f_2` to the click listener by mistake, the switch toggle and the child-click save would land in the wrong handlers. So I map each one by its signature. The one with a `CompoundButton` and `isChecked` is the checked-change listener. The `(ViewGroup, View, int)` handler whose body calls `saveDeviceAlarms` is the child-click listener. The one that opens the alarm edit screen is the row-click listener. The same care applies to the progress layout. The five-argument call with a retry `OnClickListener` is the error view, the three-argument call is the empty view, and the no-argument call restores the content.

The edge cases that must survive untouched are all in unchanged conditions. `onLoadError` shows the error page only when `getData()` is null or empty. An empty or null result shows the empty page and leaves `habitList` alone. `onActivityResult` reloads only on `RESULT_OK`. `onKidChange` reacts only to `"rxbus_kid_select"`. `hideLoading` keeps its null check on `mRefreshLayout`, because it can run after `onDestroyView` has unbound the views. The row handlers still index `habitList` by adapter position, so it has to stay the same list passed to `setData`.

Other screens are getting the same treatment: the alarm ring activity, the home habit fragment and the wifi activity. There the delegate interface also becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. This fragment implements the refresh layout's delegate too. Its class declaration and delegate overrides still need a look, so they use the documented names and keep matching the library interface. Any adapter subclasses that override these methods probably need checking as well.

No behaviour should change, so the test should pin down the wiring. A row tap should open the edit screen with `habitList.get(i)`. A switch toggle should reach the checked-change handler, and a child click should call `saveDeviceAlarms(bean, i)`. An empty result should show the empty page and a non-empty one the content. A load error with no data should show the error view, whose button starts a refresh. Calling `hideLoading` after the views are unbound should not crash.